The draggable-list base adapter and its subclasses call the swipe library through unclear single-letter names such as `c`, `a()` and `b(...)`. These do not read as the library's public classes and methods. The adapters should use the library's real, named API. Swipe rows must behave as before: closing all items and binding a swipe layout still go through one manager per adapter. The code should build against the library and be readable.

`BaseDragAdapter` holds a public `swipeManager` field that it builds from a type called `c` and passes `this`. It implements two library interfaces named `com.daimajia.swipe.b.a_2` and `com.daimajia.swipe.b.b`. `closeAllItems` calls `swipeManager.a()`, and `bindSwipeLayout` calls `swipeManager.b(swipeLayout)`. None of this says what it does. I'm switching the manager to `SwipeItemRecyclerMangerImpl` and the adapter to the single `SwipeAdapterInterface`. The two wrappers will call `closeAllItems()` and `removeShownLayouts(swipeLayout)`. I'm keeping the public field and the two wrapper methods, because subclasses reach the manager directly.

There is a knock-on effect. Subclasses such as `AttennDragAdapter` have to override the interface's `getSwipeLayoutResourceId` in place of `getSwipeId`. Their `swipeManager.animateItem(...)` calls have to become `bindView(...)`, with the same header-adjusted position. Their `swipeLayout.a(DragEdge.Right, ...)` calls become `addDrag`. Other call sites that use the same style of names also need the same treatment, probably the logger, the share-element helpers and the Glide module. Dropping the second interface could leave callers relying on its methods, so I'll check each remaining subclass of `BaseDragAdapter`. A test should confirm that every subclass still compiles, and that `getSwipeLayoutResourceId` returns `R.id.swipe` for any position. It should also check that `closeAllItems` on the adapter closes an open row.